The matrix selection view has three problems. After it is detached and reattached, for example when moved between containers or when a dialog is re-shown, edge auto-scrolling while dragging stops working. A tap-style selection crashes when no selection listener is set. And if a touch is cancelled mid-drag, or no listener is set, the view can keep auto-scrolling on its own. Selection should behave the same after reattaching and should never crash or get stuck scrolling.

The scrollAnimator is started once, in the constructor, and the comment says it ticks until the view is detached. Nothing starts it again, so a view that is detached and reattached has no ticking animator, and the scrollingLeft/Right/Up/Down flags do nothing. I'll override onAttachedToWindow and start the animator only if isStarted() is false. That guard keeps the first attach, which follows the constructor's start, from restarting it. Starting only from onAttachedToWindow would also work, but keeping the constructor start changes less. In the selection path around line 296, onSelectionChanged is called without checking selectionListener, unlike the release path, so I'll add a null check there.

The release handler resets the scrolling flags only inside the selectionListener != null block. With no listener they stay set, and an ACTION_CANCEL never clears them, so the animator keeps scrolling. I'll clear the flags whenever the gesture finishes or is cancelled, outside the listener check. Tests should cover three things: detach then reattach followed by an edge drag still scrolls, a tap with no listener does not crash, and after a cancel or a listener-less release the offsets stop changing.